The retry code talks to the reactive library through short, unclear type names and internal implementation classes instead of the library's public API. It should use the public RxJava 2 types so the code is readable, maintainable and builds against the published library, with unchanged retry behaviour.

Right now RetryTransformer implements `g`, keeps its listeners as `b<Integer, Throwable>`, casts its input to `v2.a.d`, and calls `.g(new RetryFunction(this))` on it. RetryFunction builds its results from internal classes: `new l<>(retry)` to signal a retry and `new v2.a.s.e.b.d<>(errorSupplier)` to pass the error on. These seem to be Function, BiConsumer, Flowable, flatMap, just and error. Using the public names and the factory methods `Flowable.just` and `Flowable.error` removes the reliance on internals and the unused `bufferSize` locals. I am not reworking the retry logic, only changing which types it uses.

Other code changes along with this. RxJava's `BiConsumer.accept` declares `throws Exception`, so RetryFunction's `apply` needs that too. Listeners are called with `accept` instead of `a`. The Kotlin mappers in app.fragment.binding.rx can alias the imports as `d` and `g` so their bodies barely change, though FlatMapMapper's `.h(...)` call becomes `.map(...)`. Tests should confirm that a null predicate still accepts every error, that observers still get the count plus one, and that a refused error still reaches the downstream.